Two bugs in the main menu. First, the game-over prize dialog shows again whenever the activity comes back from pause, because the prize data from the game stays in the intent. It should appear once. Second, the profile dialog closes even when validation fails and the user sees the warning toast. Names or hometowns that contain a semicolon also break the stored profile. The dialog should close only after a successful save, and semicolons in user text must not corrupt the record.

Right now the block that shows paraOduluDialog reads paraOdulu from the incoming extras, and nothing clears it. Each time the code runs again, for example on resume, the dialog returns. To stop that, I blank the value in two places after showing the dialog. One is the gelenVeri bundle I already hold. The other is getIntent() itself, so a later re-read of the intent finds an empty string. I still need to check that an empty value takes the no-dialog path, and I expect it does. A test should pause and resume the menu after a game ends and check that the number of shown dialogs stays the same.

For the profile dialog, yarismaciBilgileriPenceresi.cancel() runs at the end of the click handler no matter which validation branch ran. I move the call into the success branch, right after kayitEkle, so a failed check keeps the dialog open next to its toast. The record is stored joined with ";" and later split on it, so I replace ";" with "," in the name and the hometown before saving. Age probably needs no change because its field is numeric. The test saves "Fatma; Kaya" and "Bursa;Nilüfer", relaunches, and checks that age, name and hometown parse back correctly.